The navigation and ad action classes around BaseInterAdsFragment are hard to read and maintain. NavigateWithArgsAction and its siblings hold fields with dollar-prefixed names like $this_navigateIfOnDestination and $args. Their constructor parameters carry names like baseInterAdsFragment and continuation2. Each invokeSuspend also sets a COROUTINE_SUSPENDED local that nothing reads. I want these classes to use plain, descriptive names and lose the dead locals, with no change in behaviour. People touching ad or navigation code should be able to follow what each action captures and does.

NavigateWithArgsAction is an ArityContinuation that captures a BaseInterAdsFragment and a NavDirections. create() builds a fresh instance with the same fragment and directions. invokeSuspend rethrows a failed result, finds the NavController from the fragment at run time, navigates with the stored directions and returns Unit.INSTANCE. Nothing suspends, yet the method still loads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. The fields are named $this_navigateIfOnDestination and $args, and the constructor takes baseInterAdsFragment, navigationDirections and continuation2. None of these names says what the value is for.

I'm renaming the fields to fragment and args, with matching constructor and create() parameter names. I'm also dropping the unused local and its import. I considered keeping the $-prefixed fields and only adding comments, but the names appear in every create() and invokeSuspend, so comments would leave the noise in place. The fields are public final, so other code might read them by name. I still need to search the project for any direct access to $this_navigateIfOnDestination or $args before renaming.

The same cleanup goes into PopBackStackAction, BackPressAdAction and LoadAndShowInterAd so the family stays consistent. In LoadAndShowInterAd that also means inlining temporaries such as the second requireActivity result. The order of calls must stay the same in every class: throwOnFailure first, and requireActivity or findNavController only when the body runs. A test should launch NavigateWithArgsAction and check that navigate receives the stored directions. It should also check that a failed result throws before any navigation happens, and that create() carries both fragment and args over.